A user whose account has passed its usage period can still get questionnaires on the loading screen. Once signed in, the screen goes straight to area choice or sync without checking the account's period. When the backend then refuses the sync, the failure is handled like a lost connection: if questionnaires are already stored locally, the user is let into the main screen offline. An expired account should instead have its stored questionnaires and user record cleared, be signed out, and see the sign-in form again. A backend refusal should never lead to offline entry.

Right now the `Handler` in `Loading` treats status 3 as the only sync failure. It dismisses the loading dialog, shows the message, and opens `FirstMainActivity` whenever `dc_wj` has rows. The check of the response code also reports through `progress(3, …)` whenever the code is not "00", using the server's MSG or the generic failure text. So an unreachable server and a server that says no take the same path, and the second one lets a refused user work offline on old questionnaires. I'll report the refusal as 4 and let 4 fall into the same branch, so the dialog and toast logic is shared. Only a failure whose `arg1` is 3 may go offline. I still need to confirm that `progress` puts the status into `arg1` the way this branch expects.

The server isn't the only place that can catch an expired account. `afterLogin` runs for a user who is already signed in before any sync starts, so it's the natural place to compare the current timestamp from `DateStr` with `loginUser.getPERIOD()`. An empty or null period means no limit. When the period has passed, I delete the questionnaire tables (`dc_wj`, `dc_wjwt`, `dc_wjwt_xx`, `dc_wj_config`, `dc_wj_lggx`, `dc_wj_cul`, `dc_wj_valid`) and the `user` table, call `dbhelper.delUser()`, show a toast, and show `login_layout` again before returning. That way no area choice or sync request starts. Signing out from settings leaves the questionnaire tables in place, so I can't assume they are already empty.

The test should go through the real start path: SplashActivity opens Loading. It signs in and syncs, signs out from the settings list so local questionnaires remain, then signs in as an expired user. It should check that the sign-in form is visible again and that the user stays on the loading screen. It should also check that a backend refusal keeps the user there even when questionnaires exist locally.